On the medicine reminder detail screen, three things go wrong. A dose count typed into the count field is ignored, so saving keeps the old number or the number from the +/- buttons. Removing one of several reminder times from the list leaves that time's alarm scheduled, so the deleted time still goes off. The before-meal or after-meal choice comes back reversed when a saved reminder is opened again. Typed counts should save, deleted times should stop firing, and the meal choice should reopen as it was saved.

The etMedicineNum watcher's afterTextChanged tests "".equals(s) against an Editable. That test can never be true, so medicineNum is never parsed from typed text. It only changes through the minus and add buttons, and the existing comment describes exactly that. The fix is to test the string content and parse when the field is not empty. If the field is cleared, the previous value stays, which keeps Integer.valueOf from failing on an empty string. Non-digit input depends on the field's input type, which I still need to check.

In the repeat-count list, deleting a row only removes the bean from the adapter. Rows that came from a saved alarm carry a real alarm id, while fresh rows get -1. So when the removed bean's id is not -1, I also call Alarms.deleteAlarm. Without that, the scheduled alarm outlives its row. Removing the alarm at the moment of the tap, rather than comparing lists at save time, is simpler and needs no extra state.

The meal flag is saved as true when cb_before is checked, but loading checks cbBefore when mealstate is false. The comment at save time already points out this mismatch. Changing the load side means alarms already saved under the current rule reopen correctly, so I flip the load condition and rewrite both comments.

Tests should type a count and check that the saved alarm has that count, delete a saved time and check that its alarm is gone from the alarm manager, and save with "before" checked, then reopen and check that "before" is still checked.